The post-import navigation code in ImportActivity uses unclear local names (main_act even when it opens the host list, ps for the preferences) and a redundant temporary. Tidy it so it reads clearly. Behaviour must stay exactly the same: stored state 1 opens the host list, anything else opens the main screen.

After an import, startNewActivity reads the stored launch state through getLastLounchState and opens HostsActivity when it is 1, and MainActivity otherwise, then calls finish so Back does not return to the import screen. The local intent is called main_act, which is misleading in the HostsActivity branch. getLastLounchState names its SharedPreferences ps and stores getInt's result in lastState only to return it. I rename main_act to intent and ps to prefs, and return prefs.getInt(LAUNCH_STATE, 0) directly. The misspelled method name getLastLounchState is also unclear, but I leave it alone because renaming it reaches beyond these local names.

Nothing observable changes. The preference file, the key, the default of 0, the comparison with 1, and the finish call all stay as they are, so no callers need updating. A test should check that a stored state of 1 starts HostsActivity, that a missing value or any other value starts MainActivity, and that the activity finishes afterwards.